The User model drops several fields when it is passed through a Parcel, such as between activities or when state is restored. After a round trip, orders, nation_code, is_public_realname, zone_name, next_level_bill, token, id_card, is_skip and level_num all come back null. That loses the login token and profile data. Separately, getId_card crashes when the stored ID number has fewer than 16 characters. Every field should survive parceling. Short ID numbers should come back masked, with the first and last two characters visible, instead of throwing.

Today writeToParcel writes a fixed sequence of strings ending with submit_flag, then writes firstLogin as an int. The Parcel constructor reads the same sequence back. Nine fields are never part of that sequence, so they are never written or read and end up null on the receiving side. The constructor's doc comment even lists them as lost. The fix is to write those nine strings after submit_flag and read them back in the same order in the constructor, with firstLogin staying last as the int on both sides. The order must match exactly, or every later field shifts. Once the fields are restored, the comment listing them is no longer true, so I'll cut it back to the ordering rule.

getId_card calls substring(2,16), which throws whenever id_card has fewer than 16 characters. I don't want to rework the masking for full-length values, because replace keeps its current behaviour there. For the short case I'll add an early branch. A regex with lookbehind and lookahead turns every character into '*' when it has at least two characters before it and two after. That keeps the first two and last two characters and masks everything between. A value of four characters or fewer has nothing between its ends, so it passes through unchanged, which seems acceptable. The empty case already returns "".

A test should build a User with all nine fields set, write it to a Parcel, reset the data position, and check through CREATOR that every field, including firstLogin, comes back equal. It should also call getId_card with a short value, say 10 characters, and check that it returns the first two and last two characters with six asterisks between them and does not throw.